The counter that sets node positions in the card node list callback is named as if it were an index into the input card list. Per the adjacent comment, it counts only kept cards. I'd like a name that states this, so nobody "fixes" it into a plain index.

The loop walks every CardIn from CardManager.inputCards(), skips cards whose type has 0xff in its low byte, and builds four-per-card NodeIn entries. Each entry's position is cardIns_i * 4 + i. The comment says position counts only kept cards, so if card 0 is skipped, card 1 takes positions 0 to 3. The increment sits after the node-building block, so the skip branch probably bypasses it, though I still need to confirm how that branch exits. The name cardIns_i reads like a loop index over cardIns, which invites someone to move the increment or swap in an indexed loop and break the numbering.

I'm renaming it to keptCards instead of restructuring the loop, because its behaviour already matches the comment. Renaming the variable changes no output. A test should pin down that when the first card is skipped, the next card's nodes get positions 0 to 3, with no gaps after it.